Test method names in the scene tab tests, and in the R360 test, start with job-tracking prefixes such as job25, job28 or job59. These numbers refer to internal work items, so a method name tells a reader nothing unless they know the tracker. They also make the test reports harder to scan. The names should describe only the behaviour being checked, for example "scene shows its lights' live state and its groups". The tests themselves, and what they assert, must stay exactly as they are. Only the names change.

The scene tab test class has several test methods whose names begin with a job number: job25SceneShowsItsLightsLiveStateAndItsGroups, job25GroupSwitchReachesEveryTubeOfTheGroup, job30MasterSwitchTurnsEveryLightOffThenOn, job28SceneMoreSheetRenamesThenDeletesAScene, job29DemoSceneHasVirtualLightsAndCanBeHidden, job31CollectSavesTheSceneState, job32CollectionListRenamesAndDeletes and job32CollectionSendsTheSavedLookToTheLights. The R360 test has job59R360TableRunsAnticlockwiseForTenSecondsAfterTheWarning. In every case, the words after the number already describe the behaviour under test. The prefix adds only a tracking reference.

That reference gets in the way. Test reports and IDE runners list methods by name, so the job numbers push the meaningful part to the right. Where two tests share a job number, the prefix groups them by job instead of by feature. It also ties the suite's vocabulary to a tracker that may not mean anything to future readers.

The simplest fix is to drop the prefix and lower-case the first letter that follows. The rest of each name stays as it is. I considered rewording some names while I am here, but that would mix a mechanical rename with judgement calls. The descriptive parts already read well, so I leave them alone. For the R360 test, dropping job59 gives r360TableRunsAnticlockwise..., and R360 becomes r360 to keep the usual lower-camel method style.

The Javadoc comments above the scene tab methods still say "Job 25:", "Job 30:" and so on. I leave those in place. Keeping the work-item link in a comment is harmless: it gives the history to anyone who wants it, without cluttering the runner output. The method bodies stay exactly as they are, including the device property setup with SimRadio, the calls to Lights.sceneWith, and the assertions. So the behaviour under test does not change.

Before renaming, I need to check whether anything refers to these methods by name. That could be a test suite filter, a build script that runs single tests, documentation, or another test that calls one of them as a helper. Some of these classes do share helpers: the group switch test, for instance, calls GroupsAndSavedEffectsTest.groupPage and sceneBehind. Those helpers are static utilities, not test methods, so the renames should not affect them, but I still want a quick search for each old name across the project. Other test classes probably carry the same job-number convention and should be renamed the same way in this pass, so the whole suite stays consistent.

No new test is needed, because this is a rename with no change in behaviour. The check is that the same number of tests is discovered and runs as before, and that each still passes under its new name. One slip to watch for is losing the @Test annotation. Another is a duplicate name that would appear if two job-prefixed methods reduced to the same text. None of the names here collide, but a count of discovered tests before and after would catch either problem.